The first-run part of the more/settings/alerts job test in MoreSettingsAlertsJobsTest does not check anything. It launches the app, pages through the tour, pulls to refresh and relaunches with a newer config, but it only prints what happened to stdout. It passes whatever the app does. It should instead fail when any of these goes wrong: the welcome tour does not appear, finishing it does not lead to the alerts screen, pull-to-refresh does not reload the content, or a newer config build is not downloaded and applied on a later start. These are user-visible behaviours worth guarding.

Right now the test launches MainActivity and takes the latest dialog from ShadowDialog. It walks the ViewPager with R.id.pager through every page and reads the next started activity. It counts a request path before and after JobSteps11to19.pullDown, relaunches, bumps buildNumber and twitterHashTag in the server store, and relaunches again. At each step it only prints a line: "TOUR", "ALERTS", "PULLREF", "PULL", "RELAUNCH", "RELAUNCH2". These read like leftovers from exploring the behaviour. Nothing fails if the app regresses, so the exploration needs to become assertions.

For the tour, I want the dialog to be a WelcomeDialog and to be showing, which needs that import. After the last page, the started intent's action should be the alerts action string, and the dialog should no longer be showing. That pins both that the tour leads to alerts and that it closes itself.

For pull-to-refresh, the debug output measured "GET /feeds/events/featured". The PULLREF line also dumped the refresh state, the view height and the last six requests, so I probably wasn't sure that endpoint was the right signal. I'll count "GET /feeds/articles/school" instead. That is likely what the default content fragment reloads, but I should confirm it against the fragment before relying on it. I assert the count only grows (greater than before) rather than equals +1, because a refresh may legitimately fetch more than once. I'm not asserting isRefreshing, since that depends on timing.

For the config, the first relaunch with an unchanged build should not matter to the count. After the build number goes up, the config endpoint should be hit exactly one more time than the starting count. The new hashtag "#FalconsBowl" should then show up in MainActivity's app state metadata. The exact +1 is deliberate: it catches both missing and redundant downloads. I'll add a short comment explaining that a newer build triggers the download. I'll keep the catch that prints the stack trace and rethrows, since it helps diagnose failures.